In AudioDetailActivity, the play button's click listener is imported under the meaningless alias r_2. A reader of onCreate has to go back to the imports to learn what it is. The listener should be referred to by its real name, ActivityClickListener, so the setup code explains itself.

Right now AudioDetailActivity imports listeners.ActivityClickListener as r_2. When it wires up the floating action button, it calls setOnClickListener(r_2(7, this)). The alias doesn't change how anything runs, but it hides what the object is. The same kind of opaque names are being replaced in other places too, for example s0_2 becoming ProcessLifecycleState and k_2 becoming FullyDrawnExecutor in TaskRunnable. I could add a comment next to the call, but dropping the alias and using the real class name is simpler and leaves nothing that can drift out of date.

The change is a pure rename. The import loses its alias and the fab listener is constructed as ActivityClickListener(7, this), with the same arguments. I need to check that nothing else in this file uses r_2 and that ActivityClickListener doesn't clash with another import. If it builds, the fab still gets the same listener with code 7. No new test is needed beyond the existing build and any UI check of the play button.